The Mixpanel tracker's user-info fetch still uses the untyped API callback and casts `Any?` results to a raw `DOResponse`. Now that the API client's callback is generic over its response type, this code no longer fits it. It should use the typed user-info response so the tracker compiles and needs no casts.

At present `fetchUserInfo` enqueues `marcheAPIService.userInfo` with a bare `ApiClient.ApiCallback` object. It overrides `onError(data: Any?, error)` and `onSuccess(data: Any?)`, and each one casts `data as DOResponse?` before passing it to the private `handleError`/`handleResponse` helpers. The callback is now a generic class that is subclassed with a type argument, as in the notification and account view models, so the old interface-style object with `Any?` overrides no longer matches. I'll extend `ApiCallback<DOResponse<UserInfo>>()`, type both overrides and both helpers with `DOResponse<UserInfo>?`, and drop the casts.

The null handling stays the same: `handleResponse` still updates the profile only when the response is non-null and `isSuccess` is true, and null fields keep their existing values. `handleError` stays empty. I should check that `userInfo` on `ApiService` is declared to return a call typed as `DOResponse<UserInfo>`. A test should check that a successful response updates the profile and that a null or failed response leaves it as it was.